LiveRoomPeekPage and several other model classes compute hashCode through a helper in the ai.onnxruntime package, which has nothing to do with room peeking. Hashing should be self-contained in each class, with the same values and the same equals/hashCode agreement as today.

Today LiveRoomPeekPage.hashCode folds events and stateEvents through MapInfo$$ExternalSyntheticOutline0.m. It passes the list, the running value events.hashCode() * 31, and the multiplier 31, then adds the nextToken hash, or 0 when nextToken is null. The helper's name is unclear, and its package ties a plain data class to an unrelated ML runtime. Judging by how it is called here and elsewhere, it adds the item's hash to the running value and multiplies by 31. Its argument order differs between call sites, which makes the code harder to read.

I will write the arithmetic inline: (events.hashCode() * 31 + stateEvents.hashCode()) * 31, plus the nextToken term. That should keep the resulting value as it is, provided the helper really is that fold, and that still needs a check. Then the import can go. Removing the dependency would have been easier if I had swapped in Objects.hash, but that would change the hash values. The other classes that call the same helper get the same inline rewrite. A test should assert that equal pages hash alike, that a null nextToken adds 0, and that the result matches the explicit 31-multiplier formula.